In the shop write-off acts list, reached from the documents screen's write-off menu, the date and status filter does not narrow the list: after the beer schedule writes off an opened keg, its act keeps showing even when the user asks only for rejected acts. Filtering should work as it appears to. Acts that do not match the chosen statuses, or fall outside the chosen dates, should drop out of the list. Without this, staff cannot find rejected or pending acts among the rest. The fix should be covered by the existing alcohol job test for the keg write-off.

WriteOffActShopDao builds its where clause in two paired methods. getWhereColumns emits the ACT_DATE and STATE conditions, each qualified with the table name. The argument method collects values in that same order, because placeholders bind by position. Both methods act only when the incoming query is an instance of OptionalValuePair; otherwise they return an empty list. So if the filter screen hands over a query of another type, the instanceof check fails silently. No clause is added, every act comes back, and the filter looks applied but does nothing. The pair type the filter now produces is probably OperandPair, so both checks and both casts should test for and cast to that type. Whether anything else still builds an OptionalValuePair for this DAO needs a look.

I keep the existing structure rather than adding a fallback that accepts either type. The null-condition handling stays, so a missing date or status adds no clause. The order of ACT_DATE then STATE also stays identical in both methods. If only one method were switched, the conditions and their arguments would fall out of step, so the two change together. Accepting two pair types would mask the next mismatch instead of surfacing it.

The test belongs at the end of the keg write-off case in EgaisQueryScreensJobTest, after ActWriteOffShop_v2 has been posted and the outbox has drained. It opens the shop write-off list and waits for exactly one WriteOffAct row. It then opens the status filter and clicks WAIT_UTM_ANSWER and ACCEPTED, so that per the test's intent only rejected acts are requested, and confirms. The act is not rejected, so the list must become empty. That pins down that the status filter really reaches the SQL, which the old instanceof check let slip through unnoticed.